Use cases and view models hop back to the UI thread through the project's own `MainThreadScheduler` helper from `unnamed`, not the standard RxAndroid main-thread scheduler. We want them to deliver results on the Android main thread the standard way, so threading follows the usual RxJava conventions.

This use case builds its Observable from the API call. It subscribes on `SchedulerProvider.io()`, maps through `apiResult()` and takes `collectionProduct` from the response. It then switches back with `MainThreadScheduler.mainThread()` from the `unnamed` package. The same pattern appears across many use cases and at least one view model. So the fix is a sweep: every `observeOn` that uses the custom helper moves to `AndroidSchedulers.mainThread()`, and each import changes to match. The chain otherwise stays the same, and `SchedulerProvider` stays for the subscribe side.

I'm not adding an injectable scheduler here. I'm keeping the scope to swapping the call. Whether `MainThreadScheduler` can be deleted once nothing uses it still needs a look. I also need to confirm RxAndroid is on the classpath for every module touched. Any tests that swapped in `MainThreadScheduler` need to override `AndroidSchedulers` through `RxAndroidPlugins` instead. Otherwise JVM unit tests will fail when they try to reach the Android Looper.